ByteArrayPool depends on three in-project helpers. `velocity.AxisTracker` and `velocity.FitStrategy` back mode 1, and `deque.ArrayByteDeque` backs the bucketed byte-array pool. The wanted outcome is that the class relies on the standard velocity tracker from the Compose UI library and on the Kotlin standard library's deque instead. Its observable behaviour must not change: mode 1 still feeds two packed float components into two single-axis trackers, and the other modes still pool byte arrays per size bucket with the same limits. This cuts the custom code we have to maintain.

Today, mode 1 fills the two untyped fields, `buckets` and `lock`, with `AxisTracker` instances. It also builds an unused local `strategy = FitStrategy.Lsq2`, which has no effect. `addSample` splits the packed long into its high and low 32-bit halves, reinterprets each half as a float, and calls `add(value, time)` on the matching tracker. Every other mode sets `buckets` to an array of 13 nullable `ArrayByteDeque` slots and `lock` to a plain object. `recycle` casts `buckets` back to that array type, lazily creates the deque for a bucket, stops at `MAX_BUCKET_DEPTH` using `count`, skips arrays already pooled by identity, and then appends.

I'm switching mode 1 to `VelocityTracker1D(false)`. I'm reading the `false` argument as "not differential", so each sample is an absolute position, which should match what the old trackers received. I'll double-check the constructor and its default strategy, because the old code named `Lsq2` but never passed it anywhere. The argument order also flips: `addDataPoint` takes time first and value second, and mixing those up would fail to compile because of the long/float types. For the pool I'll use `ArrayDeque<ByteArray>`. Its `size` replaces `count`, and `addLast` and `any` already exist on it. The cast inside `recycle` and the array allocation in `init` have to name the same element type, or the unchecked cast will fail at runtime. The KDoc should name the new tracker type. Other code that reads from these deques probably also casts `buckets` and still needs a look.

Tests should cover three things. First, packed samples added through `addSample` produce the same velocities as before, with the high half going to the `buckets` tracker and the low half to the `lock` tracker. Second, recycling the same backing array twice pools it only once. Third, a bucket stops accepting arrays once it reaches `MAX_BUCKET_DEPTH`.